The account summary screen no longer builds against the updated shared transaction-list base fragment and the account info container view, because their listener APIs have changed shape. The screen needs to wire its retry, transaction tap, search, debit-card tap and pending-request navigation through the current APIs. Taps, search and the debit-card shortcut must keep behaving exactly as before.

Right now the fragment assigns lambdas straight to `transactionClickListener` and `searchQueryListener` on the base paginated fragment. It also calls `setCardInfoClickCallback { }` on `accountInfoContainer`. The base fragment now expects these listeners to go through `setTransactionClickListener` and `setSearchQueryListener`, the same way `setRetryListener` is already used. The container view goes the other way and exposes `cardInfoClickCallback` as a property. `SplitTransactionListFragment` is moving to the same setter style, so I'll follow that pattern here rather than add compatibility shims to the base class. The lambda bodies stay as they are: transaction detail navigation, `model.searchTransaction(it)`, and the debit card intent. The card callback is still only set when `scopeManager.hasRight(Scope.DEBIT_CARD)` holds, so users without that right still get no callback.

In the pending money request branch, `it` is no longer the right value to pass to `PendingMoneyRequestActivity.callingIntent`. The enclosing lambda probably names its parameter `transaction` now, or `it` is shadowed there, so I pass `transaction` explicitly. I still need to check what that name is bound to. A test should check three things: tapping a transaction opens its detail, typing a search query reaches `searchTransaction`, and the pending request screen opens with the tapped transaction in `ACCOUNT_SUMMARY` mode.